The EOD reports tests check the portfolio and trade-list screens through the adapters' model objects instead of what is actually on screen. The portfolio check reads a PortfolioHolder's holding symbol, quantity and computed cost. The trade-list check builds and binds a row holder by hand for the sale row. A row could render wrongly, be blank, or never be laid out, and these tests would still pass. The tests should assert the texts a user actually sees in each visible row, on a fixed phone-sized screen, so that they catch display regressions.

The portfolio test waits until the scrip ListView's adapter count is 2. It then casts item 0 to PortfolioHolder and asserts holding.scripSymbol, qty and computeCost(). None of that touches a view. The trade-list test is worse. It waits for at least one child in the RecyclerView, and its own comment says only the first row is on screen. So it calls createViewHolder and bindViewHolder on the adapter itself to get the sale's row. Both tests check that the data exists, not that the screen presents it.

The root cause is the screen size. Under Robolectric's default qualifiers the list is laid out in a small window, so the rows a test cares about are never children of the list. I plan to pin the configuration with @Config(qualifiers = "w411dp-h891dp"), a normal phone size, so that both portfolio rows and at least two trade rows are laid out. With real children present, I can read them through Launch.rows, which returns each laid-out row's visible texts as a list of strings. Launch.texts gives the same for a single view. Sibling tests in other report and basket classes are moving to the same helpers, and the report ones to the same qualifier, so this file should match them.

I could instead keep calling the adapter, for example getView with a null parent, or keep binding holders myself. That tests a row the user never sees, and it skips layout, visibility rules and whatever the fragment does to its list. The order of texts depends on the row layout. The row comment spells out the portfolio order: name and quantity, net rate and last price, cost and value, unrealised and today's profit. So asserting a subList prefix of the row is reasonable. I only cover the first 8 texts for Alpha and the first 6 for Beta, since Beta has no profit figures worth pinning. Note that the display shows "Alpha Industries Ltd", not the symbol ALPHAIND. The old test asserted the model's symbol, so this is a real difference in what gets checked.

For the trade list, I'll wait until Launch.rows(recyclerView).size() is at least 2. Then I'll take getChildViewHolder(getChildAt(1)) as the sale's holder. This assumes the list is scrolled to the top, so child index 1 is adapter position 1. That holds right after load, but if it ever breaks the assertion fails loudly rather than silently. The row check is containsAll for "ALPHAIND", "Sell", "4", "1300.00" and "20.00", so layout order is not pinned there. I keep the direct binding checks for tvAction and tvBrokerage to tie those values to the right fields. Quantity and rate are already covered by the text check.

The test needs imports for List and Config. The PortfolioHolder import becomes unused and should go. Other report classes get the same qualifier annotation, and other classes get their own row assertions. The Launch helpers also change, including drop-down picking through laid-out rows and drawing frames before a tap. Those need to behave consistently with this test's waits.

The tests should pin down the visible texts and their order in the portfolio rows, including formatted amounts like "+300.00" and "+4.00%". They should also pin down the presence of the sale's texts in the second on-screen trade row. The summary total assertions stay as they are, as a cross-check against the row values.